The detail screen's activity uses local and parameter names that make the code hard to read. These include `dm_ViewerView` for the screen metrics in three page-binding paths, `obJect` for the QR-code HTTP response, and `ref` and `paramMessage` in the inner Handler. Anyone maintaining the page-loading or QR-code logic has to decode these odd names before they can follow what is going on. Please give them clear, conventional Java names so the intent is obvious at a glance. Behaviour must stay exactly the same, and no public interface or call site outside this class should be affected.

The activity has three places that fill a `DisplayMetrics` from `getWindowManager().getDefaultDisplay().getMetrics(...)` and pass it to `viewerView.bindData` together with the yungui code, `queryData`, `theme` and the trailing-empty-row count `j`. The first is the initial layout loop, which fully loads the current page and its neighbours. The second runs in the page-change path and is guarded by `position < layouts.length`. The third is the background runnable given to `ThreadPoolUtils.execute`, which fills in pages whose `pageLoaded` flag is still false. All three call the variable `dm_ViewerView`. The name mixes an abbreviation, an underscore and a class name, and it says nothing beyond "metrics for the viewer". I'll call it `displayMetrics` everywhere, which matches its type and its purpose.

The QR-code request stores the result of `HttpClient.request(ApiUrls.getQrcodeUrl(), "POST", json)` in `obJect`. The odd casing makes it look like a typo, and the name hides the fact that this is the server's reply, from which `code` and `ret` are read. The name `response` states that directly. I'm avoiding `jsonObject`, because a local named `jsonObject` already holds the parsed `ret` a few lines further down. Reusing that name would shadow or collide with it and make things more confusing, not less.

In the static `DetailHandler`, the constructor parameter `ref` is easy to confuse with the `detailRef` field that wraps it in a `WeakReference`. The parameter is really the activity, so I'll call it `activity`. `handleMessage(Message paramMessage)` becomes `handleMessage(Message msg)`, which is the usual Android name. Parameter names play no part in overriding, so the override of `Handler.handleMessage` is unaffected. The `switch` on `what` has to pick up the new name as well.

A broader cleanup is tempting, because the three metric-and-bind blocks are nearly identical and could be pulled into one helper. That would change control flow across the UI thread and the background runnable, and it would widen the review surface. The request is for readability through naming only, so I'm keeping this to pure renames. Deduplication can be a separate, deliberate change.

There are a few edge cases to watch. Inside the runnable the variable is declared `final`, because it is used from an inner scope. The rename has to keep `final` there. I also need to make sure no other local called `displayMetrics` or `response` exists in those scopes. From the surrounding lines, `ret`, `code`, `state` and `jsonObject` are the neighbours in the QR method, and none of them clash. These are all locals and parameters, so nothing outside the class can refer to them and no other files need changes. I should still run a project-wide search for the old names, in case a comment or log string mentions them.

No new behaviour exists for a test to pin down. What matters is that the build compiles and that existing behaviour holds. On screen, pages bound on first load, on swiping to a new position, and in the background fill should render exactly as before with the same metrics. The QR-code flow should still branch on a `"200"` code and parse `ret`. The handler should still call `loadDataAsync` for message 0. A quick manual pass through the detail screen, paging across several boards and triggering the QR code, covers all the renamed paths.